In RateDialog, two local variables have names that break the project's Java naming conventions: NameSplit is capitalized like a type, and mFirebaseA uses a field-style prefix plus an abbreviation. They should get clear camelCase names so the code reads consistently. Behavior must stay exactly the same.

The constructor splits fullName on literal dots into a local called NameSplit and takes the element at index 1 as the title. The rating method gets a FirebaseAnalytics instance into a local called mFirebaseA and logs a "Rate" event with the bundle. Neither name fits: an upper-case start looks like a class, and the "m" prefix is meant for members, as with the real field mContext. I am renaming them to nameParts and firebaseAnalytics.

This is a rename only. The split regex, the index 1 lookup, and the event name and bundle all stay as they are. The existing comment says a fullName without a dot throws ArrayIndexOutOfBoundsException, and that remains true. I am not guarding against it here, because it is a separate behavior question. Both variables are method-local, so nothing outside these methods needs to change. I am leaving mItems alone for now. Any test should simply confirm the title and the logged event come out unchanged.